The World Cup screen no longer lines up with the shared classes it depends on. Its champion team list, its odds sorting and its error-handler setup all refer to names that the rest of the app has moved away from, so the screen probably fails to build alongside the other football activities. I want it to use the same champion-list adapter, odds comparators and error-callback setter as the other screens, with no change in what the user sees. Champion sorting and error handling should behave exactly as they do now.

Today the activity holds `championAdapter` as a `ChampionTeamAdapter` and builds it in `initAdapters()`. The runner-up list uses `WorldCupTeamAdapter`, and that stays as it is. When the odds header is tapped, `championList` is sorted with `ChampionOddsAscComparator` if the order is `SORT_DEFAULT` or `SORT_DOWN`, and with `ChampionOddsDescComparator` otherwise. The arrow image and `sortOrder` are then updated. On an error, the activity passes the progress dialog to `qmcErrorHandler`, calls `setResultCallback`, sets the context and then calls `sendCommand`.

The other activities that use the `FeedbackHandler` are being moved to `setCallback`. That includes the football, replay, Euro Cup, odds, order and recharge screens. This screen has to follow, or it is left calling a setter that probably no longer exists. I could keep `setResultCallback` on the handler as an alias. I would rather use one name everywhere than keep two paths that could drift apart. For the same reason I'm pointing the champion list at `WorldCupTeamAdapter2` and at `OddsAscComparator2` and `OddsDescComparator2`. Each still takes the activity as its constructor argument. I still need to check that the new adapter exposes whatever `championAdapter` is asked for elsewhere in this file, and that the comparators order `championList` by the same odds field as before.

Nothing about ordering or flow should change. The handler still gets the current dialog before `sendCommand`, and the sort still flips between ascending and descending with the same arrow images. A test should pin down that the first tap sorts ascending and shows the up arrow, and that the second tap sorts descending. It should also check that an error reaches the activity's own `ResultCallback` and that the champion list still renders.